ExpandedHoroscopeLabels still refers to LanguageCatalog.languages, but the catalog's supported-language list now goes by the name languageCodes. The label class's coverage check and its guiding comment should point at that list, so the class compiles and keeps validating that its labels match the supported languages.

In its static initializer, ExpandedHoroscopeLabels builds a map of FocusLabels per language code. It then computes the expected languages by turning LanguageCatalog.languages into a set and subtracting en, tr and es. The labels must cover exactly that set, or initialization fails. The comment above the map also tells whoever adds a language to mirror it in LanguageCatalog.languages. Since the catalog's field is now languageCodes, the old reference no longer resolves. The fix is to point both the coverage expression and the comment at LanguageCatalog.languageCodes and leave the check's logic alone. The same set conversion, the same minus of en, tr and es, and the same null-until-checked handling of checkedLabels all stay as they are.

I keep the check tied directly to the catalog's field rather than duplicating the language list here. That way, adding a language in either place without the other still trips the coverage check. Other callers of the old field name probably need the same rename, and I should search the project for them. A test should load the class and confirm initialization succeeds. That test should show the labels' key set equals languageCodes minus en, tr and es.